The search bar custom view reads its hint and icon attributes by hard-coded positions (0 and 1). It only works because of how the styleable happens to be laid out. If attributes are added or reordered, the wrong value gets read without any error. Each attribute should be read by its own identity, and the misleading leftover constants should be cleaned up.

SlCustomSearchBar reads the hint with typedArray.getString(DEFAULT_INDEX), where DEFAULT_INDEX is 0. It reads the drawable with getDrawable(1). Both positions are correct only as long as sbHint and sbIcon sit first and second in the SlCustomSearchBar styleable. The generated R.styleable.SlCustomSearchBar_sbHint and SlCustomSearchBar_sbIcon indices encode that mapping directly, so I'll use them. Then the companion's DEFAULT_INDEX has no callers left and the companion object goes away. The hint can still be null when unset, and recycle still comes after the last read. The icon read still discards its result. That is an existing quirk I'll note and leave alone.

The same name is declared elsewhere. SLCustomSpinner's copy is probably unused, so I'll drop it after checking. SLCustomEditTextBox uses it as a "height not set" sentinel, so I'll rename it to NO_HEIGHT there. A test should inflate the search bar with both attributes set and assert the hint text appears.